On Android API levels 19 through 22, scheduled alarms fire late or not at all. In one path the rescheduled alarm is never set on those versions. In the other, the system may deliver the alarm anywhere inside a window. Alarms should fire at their intended time on these devices, as they already do on API 23 and above.

There are two places in AlarmScheduler that set alarms. In the first, inside a try block, I only call setExactAndAllowWhileIdle when SDK_INT is at least 23. Below that nothing happens, so on KitKat and Lollipop the alarm is silently never re-armed. In the second, the 19–22 branch calls setWindow with interval as the window length. That lets the system defer delivery by up to a whole interval, which is why timing drifts there.

On API 19 and above, setExact is the right call because it gives exact delivery without the doze allowance that only exists from 23. I add a setExact branch to the first path and replace setWindow with setExact in the second. The first path keeps passing type 0 while the second uses RTC_WAKEUP, so both keep their current alarm type. Below 19 the second path still uses setRepeating, and the first path still does nothing. A test on an API 19–22 environment should confirm that both paths register an exact alarm at the computed trigger time.